TaskCompletePopup, like the other popups built on BasePopup, overrides and calls single-letter methods: E, Q, W, P, V, U, z and y. That makes its setup and dismissal hard to read and maintain. It should use the descriptive popup API names, with unchanged behaviour, so it matches the sibling popups being converted.

Right now TaskCompletePopup overrides E() to set layout pop_tip_task_complete at -1 by -1. It chains W(false), P(true), V(0.4f) and U(-0x1000000). In initViews it looks up tip_info and get_btn through z(), and the button's single-click handler calls y() before clickCallback.onClick(). The sibling popups (ReceiveSuccessPopup, BuyLowPricePopup, LimitOfferPopup) are moving to initAttributes, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, findViewById and dismiss. This class has to follow, because once BasePopup exposes the descriptive names, the E override and the z and y calls probably no longer compile.

The mapping is one-to-one, so every argument stays exactly as it is: focus and outside touch off, dim on at 0.4 with colour -0x1000000. The order in the click handler also stays as it is: dismiss runs first, then the callback, matching the ClickCallback contract described in the comment. That comment names y(), so I update it to say dismiss(). The Html.fromHtml text setup doesn't change. I'll build to confirm the overrides resolve. A manual check should confirm the popup still dims, ignores outside taps, and closes before the callback fires.